The method that opens a tool from the search results takes its tool item as a parameter called `bean1`. The name says nothing about what the value is and makes a long branching method harder to read and review. I'd like the parameter to have a descriptive name that reflects that it is the tool being opened. Behaviour must not change at all: the same activities open with the same extras for each link or inner-type value, external links still get the session query, and the statistics call still fires afterwards in every case.

`openTool` takes a `ToolListData.ToolItem` and decides where to send the user. When `getJumpType()` is "1", it checks the link. Links containing "communication" or "InsuredHelper" open `RightIconWebViewActivity` with "name" and "url" extras. Any other link goes to `BrowserActivity.start` after passing through `withSessionQuery`. For other jump types it switches on `getJumpInnerType()`. The codes "1", "2", "3", "37" and "38" each start a specific activity and pass the inner type as the "type" extra. "39" starts `AnswerSignActivity` with no extras, and any other code opens nothing. Whatever branch runs, `HttpStatisticsRequestUtils.start` is called afterwards with "01", the inner type, "01", the inner type again, and "2".

The trouble is only the parameter name. `bean1` appears in nearly every line of the method, and because the name means nothing, a reader has to look back at the signature to see it is the tool item. The "1" suffix also hints that there might be another bean somewhere, which there isn't. Renaming it to `tool` matches the method name and the doc comment above it, which already talk about opening a tool. It is a local rename inside one method with a single parameter, so it can't collide with anything. I'll check that no field or local in the class is already called `tool`, so the new name doesn't shadow something the method needs.

The code suggests a bigger cleanup. The "communication" and "InsuredHelper" branches are identical, and the five inner-type branches differ only in the target activity class. Both could be merged, or the inner types could map to classes through a table. I'm not doing that here. A rename is easy to review for "no behaviour change", while restructuring the dispatch would mix a readability fix with logic changes. It would also need its own care around the "39" case, which passes no extra, and the fall-through case, which opens nothing but still records statistics. That can be a separate step.

Since nothing but the identifier changes, there are no new edge cases. A null item or a null link would still fail in the same way at the same call, because no null checks are added or removed. All the string literals, extra keys, target classes and statistics arguments stay exactly as they are. The parameter is only visible inside this method, so no callers or other files need to change. Call sites pass the item by position and are unaffected by the rename.

If there is a test around this method, it should keep confirming the existing behaviour. For each jump type, link pattern and inner-type code, check the launched component and its extras. Check that a non-matching external link is routed through `withSessionQuery`. Check that an unrecognised inner type starts nothing but still triggers the statistics call with the inner type in both positions. Those expectations should pass unchanged before and after the rename, and that is really the whole point of pinning them down.